The start-up tests cover the server list, pinging and the integrity report, but three visible behaviours on the main screen have no tests. A plan granted by the backend should replace the premium prompt and be remembered. The offer image should report the ad click and open the support link. The update dialog should be forced when the app is below the minimum version and optional when it is below the maximum. The tests also never close the activities they start, so work from one test can run into the next. Both gaps should be closed.

Today every test in AppStartTest starts the main screen with Robolectric.buildActivity(MainAzulActivity::class.java).setup().get() and drops the controller. tearDown only calls backend.stop(). The activity is never paused, stopped or destroyed, so its view models are never cleared. Whatever start-up work they run, probably coroutines still talking to the fake backend, can keep going after the backend is stopped and can overlap the next test. The more tests I add, the more this matters.

I want one place that starts the activity the same way and keeps the controller. A small launch() helper adds each controller to a list, and tearDown calls pause().stop().destroy() on each one before stopping the backend. Destroying first means the view models end their work while the backend is still up. I keep ActivityController rather than moving to ActivityScenario because every existing test already uses buildActivity, so only the starting call changes. The existing tests switch to launch(). In the first test the plain idleMainLooper() becomes the timed form, idleMainLooper(100ms), which the other tests already use. That form probably also runs delayed main-thread tasks that start-up depends on.

For the new behaviours I need a reliable point where start-up is finished. The integrity check request is sent last, so startMain() loops, idling the looper, until backend.recorded("sijikmaawq") is not empty, then returns the MainFragment. The plan test sets remainingDays on the backend's config and planDays on appConfig. It then expects clPlan to be visible, clPremium to be gone, a getplanv2 request to be recorded, and a "PLAN" entry in the fragment's prefs. The offer test sets offerImage and supportLink to URLs on the fake backend and expects ivOffer to be visible. After a click it waits for an adsclick record, expects exactly one, and expects the next started activity to carry the support URL.

The update dialog has no stable handle, so startAndFindTheUpdateDialog() searches ShadowDialog.getShownDialogs() for one whose R.id.title reads global_update. It takes the last match because both launches in one test register dialogs and the newest one is the one I want. With minVersion at 40 the dialog should not be cancelable and the yes button should read "Google". The no button should open updateUrl; I read that from the application's shadow because the dialog probably starts the activity from a non-activity context. Then I remove minVersion, set maxVersion to 40 and start again. Now the no button should read remind_me_later, and clicking it should dismiss the dialog. I need assertFalse for these checks.

Some edge cases need a look. The 40 thresholds assume the test build's version code is below 40; I should confirm that, or the forced and offered paths never trigger. The loops are bounded at 300 or 100 iterations, and the dialog helper throws if nothing appears, so a missing behaviour fails clearly instead of hanging. Both update launches run in one test, and each is destroyed in tearDown.

Outside this file, the fake BackendServer probably has to honour the new config keys. It needs to pass remainingDays, planDays, offerImage, supportLink, updateUrl, minVersion and maxVersion through to its responses, answer getplanv2 and adsclick, and serve the offer image. I will check that it records those endpoints and that the layout exposes clPlan, clPremium and ivOffer through mBidingView.